The VpnViewModel's coroutine jobs appear under several aliases (AdsLoadJob, NodeJob, UnlockJob), even though they share one body class whose behaviour depends on a kind number. That makes call sites misleading and hard to trace. Every job launch should name the single class plainly, and no behaviour should change.

Today the add-time handler launches `NodeJob(this, action, null, 17)`, and its doc comment calls it "NodeJob kind 17". NodeJob is only a typealias for AdsLoadJob, as is UnlockJob. The class is the one job body for VpnViewModel, switching on kind: 0–5 for loading, connecting, stopping and preloading ads, 12 for unlocking, 16 and 17 for rewarded ads. The name AdsLoadJob fits only some of those kinds, and the aliases hide that it is all one class. I am renaming the class after its owner and dropping the aliases rather than adding more of them. While I am at it, I am also dropping the unrelated UnlockController and Launcher aliases in that file.

Here I only change the constructor name and the comment. The arguments and kind 17 stay the same. The other launch sites in VpnViewModel and the uses of Launcher elsewhere have to move at the same time, or the build breaks. A test should confirm that ExtendTimeAction still runs the kind-17 rewarded-ad path and adds the reward minutes.